The keyboard view model builds its input state through helpers with unclear names (c0_2, i0_2, l0_2, l_2, v0_2, b0_2), plus a cast on the settings flow. Nobody can tell from reading it how the three inputs are joined, which scope holds the state, or when sharing stops. I want this constructor to read in the standard coroutine flow and lifecycle terms, like the apps, scaffold and mouse view models, so it can be maintained and compared with them. Its behaviour must not change.

Right now the constructor takes the controller's connection state, the state source's settings flow (cast to l_2) and the Bluetooth connection state passed through b0_2.a. It hands all three, with a KeyboardCollector, to i0_2.k. That result goes to i0_2.u together with b0_2.j(this), l0_2.a(5000L, 2) and KeyboardDefaults.INITIAL, and the holder is typed c0_2. From where each piece is used, I read these as: combine the three sources, the view model's scope, a subscription-bound start policy with a 5000 ms timeout, and the start value. The trailing 2 in l0_2.a is unclear. I take it to mean the replay expiration keeps its default, which is probably Long.MAX_VALUE. That inference is the one spot where a wrong reading would quietly change behaviour, so I check it against the other view models.

So I keep the exact structure and only swap in named calls. FlowKt.combine takes the three flows in the same order, which KeyboardCollector depends on. FlowKt.stateIn runs in ViewModelKt.getViewModelScope(this) with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and KeyboardDefaults.INITIAL. The Bluetooth state goes through FlowLiveDataConversions.asFlow, so connectionState() is probably a LiveData. That is worth confirming. Typing the settings flow as Flow lets the cast go, and inputState becomes a StateFlow. I reuse the standard API instead of wrapping the old helpers, so this file matches the apps, scaffold and mouse view models, which get the same treatment. Their 5000 ms timeout has to stay the same everywhere.

A test should check four things. inputState starts as KeyboardDefaults.INITIAL. It emits a new value when any one of the three inputs changes. Upstream collection stays alive until 5000 ms after the last subscriber leaves. The lastInput behaviour, where it starts empty so the first non-empty input is sent, is untouched.